The football module fetches its shared preferences through the common CalendarUtils.getPreferences helper by passing the Android Context.MODE_PRIVATE constant. Every one of these calls should pass the plain private mode value, 0, instead. Stored keys and their behaviour must stay exactly the same.

In this store, both the post-download bookkeeping and the check that computes minutes since the last download start get their SharedPreferences from the common CalendarUtils.getPreferences(context, Context.MODE_PRIVATE). The same call pattern appears in FootDownloadTask, in FootDialogs (showNeverDownloadedDialog, checkConfigured, showUpcomingMatches) and in MatchListAdapter. My reading is that the foot code should hand the helper a plain int mode rather than the Context constant. I am inferring that aim from the edit itself. Context.MODE_PRIVATE is 0, so passing 0 selects the same private mode. I am not adding a local constant for it.

Partial conversion would leave the module inconsistent, so I am changing every call site listed above together. Keys such as FootConfig.startDownloadKey are written in FootDownloadTask and read back here, so all sites must keep resolving to the same preferences file. A test should write startDownloadKey through the download task and read the same value back through this store. After the edit, I still need to check whether the Context imports are now unused in each file.